Several test classes each build plain note files by hand: they construct a PlainNoteFile, set its content, update it and take its file name. The same few lines appear in ExplorerJobsTest, NoteImagesTest and MainActivityTest. Tests should share one helper so notes are written the same way everywhere.

In ExplorerJobsTest, note() creates a PlainNoteFile for the directory with a null file name. It calls setContent and updateContent with the text, wraps getFileName() in a File and sets its last-modified time. NoteImagesTest has its own static write(folder, file, text) doing the same, and MainActivityTest repeats the steps inline in startListsFoldersAndNotesOfTheHomeFolder. I move that write helper to a public static method on MainActivityTest. ExplorerJobsTest already imports idle from there statically, so it is a natural shared place. I am not adding a new utility class just for one method.

Then note() calls MainActivityTest.write with a null file name and keeps its setLastModified step. NoteImagesTest drops its own copy and calls the shared one, including the overwrite case where folder is null and file is an existing path. The PlainNoteFile imports in those two classes become unused and go. Behaviour should not change, so the existing tests passing unchanged is the check.